The method in WheelRecycle that recycles children outside the visible range keeps its running result in a local called viewCount. That name suggests a count of views, but the method returns the new first item index. It should read clearly so nobody misuses the return value.

The method walks the layout's children, tracking firstItem as the item index of each child. Any child whose item is not in newViewRang is recycled and removed. When the removed child sits at index 0, the returned value is bumped. So the result is the item index of the first surviving child, as the existing comment's example says (firstItem 3, range 5..7 returns 5). Naming that local viewCount is misleading. It reads like a number of views, and a caller or maintainer could easily treat the result as a count.

I'll rename it to newFirstItem. The loop, the conditions and the return path stay exactly as they are, so behavior is unchanged. I won't restructure the loop or compute the value differently, since the only problem is the name. Callers probably don't need changes, but I'll check that they use the result as a first item index.

A test could pin the commented example: items 3..7 with range 5..7 should return 5. It could also check that trailing removals leave the returned value unchanged.